The filter dropdown code calls its menu and grid views through single-letter methods such as `a` and `d`. The fragment's filter callback and lifecycle hooks can't be understood without opening the view classes. The dropdown API should use descriptive method names: close the menu, set the indicator text for a tab, set a grid's adapter, click listener and list. Every caller should work exactly as it does today.

Right now the fragment's `onFilterDone` calls `dropDownMenu.a(position, positionTitle)`, with both values taken from the shared `FilterUrl` instance. It then calls `dropDownMenu.d()`. `onStart`, `onStop`, `onResume` and `onPause` each call `d()` behind a null check, because `dropDownMenu` is only set in `initListeners`. From the call sites, `a` updates a tab's indicator text and `d` collapses the menu. Nothing in the names says so. The menu adapter has the same problem: on `SingleGridView`, `a` is overloaded three ways, for the grid adapter, the item-select listener and the list with its initial checked index of -1. I will rename these to `setPositionIndicatorText`, `close`, `adapter`, `onItemClick` and `setList`. The name `close` matches how the lifecycle hooks use it.

This is a rename only. The null guards stay. `onFilterDone` keeps reading from `FilterUrl` rather than from its arguments, and the `switch` on the position is unchanged. The methods have to be renamed in the view classes themselves. Any other callers of the old names, for example other grid or list views in the library, still need a look so nothing is left calling a removed method. The code should build with no remaining calls to `a` or `d`. A test should check that choosing a filter updates the matching tab title and closes the menu, and that lifecycle transitions close an open menu without crashing before initialization.